The base class for moving entities has names that do not say what they hold. The class is called `Unit`. Its descriptor field is `def`, although it holds an `EntityInfo`. The identifier is `entityId`. Code that reads it, such as `NpcActor` (which does `final EntityInfo def = super.def`), is hard to follow.

The base class, its descriptor field and its id field should get names that match their roles, and every subclass and caller should use those names consistently.

Behaviour must not change. NPC labels, facing, movement, scaling and pathing should all work exactly as before.

`NpcActor` extends `Unit` and reaches its position and type data through the inherited `def` field, an `EntityInfo`. It reads `def.typeId`, `def.groupId`, `def.variant`, `def.offsetX`, `def.offsetY` and `def.state`, and calls `def.resolve()` and `def.getScale()`. `getLabel` builds "Npc" followed by `entityId`. Other classes use the same names: `Renderer2`, `ActorRenderer` and the bot-spawning command. `ActorRenderer` also goes through `owner.events` for move timing and the event queue, but the owner's per-entity move state is reached through `renderer` elsewhere (`entity.parent.renderer.moveDelay` in `Renderer2`). So one object probably carries two names.

The problem is naming, not logic. Lines like `final EntityInfo def = super.def` and `def.def.typeId` in the spawn command show how little `def` says. I am going with a straight rename. The base class becomes `ActiveEntry`, the field becomes `info`, the id becomes `id`, and `events` is unified on `renderer`. I prefer this to adding accessor methods or keeping old names as aliases, because aliases would leave two ways to reach the same data. The code already reads these as plain public fields everywhere, so a field rename keeps access patterns identical.

In `NpcActor` every `super.def` and `this.def` becomes `info`. The other `NamedEntity`'s field becomes `namedEntity.info` too, so `NamedEntity` presumably shares the base class. The local variable named `def` in the movement step can stay; it is just a local holding `super.info`. One thing to check is that no subclass declares its own `info` field. Otherwise `super.info` and `this.info` would stop meaning the same thing, and the two forms are mixed in this file.

The code's behaviour has to stay as it is:
- `setFacing` still looks up movement with the given facing and `homeFacing`, resets `stepCount` to 0, and writes `homeFacing` into `info.state`, not the argument.
- The low-pair check for NPC ids 92 to 108 is unchanged.
- Frozen NPCs still scale at `getScale() - 2.0f`.
- `tryMoveTowards` still returns false when the map or either tile fails to resolve, or when `canStep` rejects the move. It sets `state` to `b` only on a full tile match.
- `getLabel` produces the same string, provided `id` carries the value `entityId` did.

Other files have to follow. `Renderer2` changes its `entity` and `linked` types and its constructor, `ActorRenderer` changes `owner` and `getOwner`, and the spawn command changes its local types. `ActorRenderer.syncAnimationState` moves from `events` to `renderer`. I am also unifying the vector type from `Vec3` to `Vector3` in those renderer classes while I am in them. Every other reference to `Unit`, `.def` on these entities, `entityId` and `events` needs a project-wide search. A missed one fails to compile rather than misbehaving. The exception is reflection or string-based lookups by field name, which still need a look.

Tests should confirm the project compiles and then pin down unchanged behaviour:
- `getLabel` returns "Npc" plus the id.
- `setFacing` resets `state` to `homeFacing` and `stepCount` to 0.
- A frozen NPC's scale is 2.0 below the unfrozen value.
- `tryMoveTowards` updates `state` only when the next tile matches the target.
- Renderer move delays still propagate to parent and linked child.